In the beacon-scanning loop of the trip screen, the iBeacon wrapper built for each stored device has the vague name `device2`. It sits right next to `deviceLe` and the loop variable `d`, so the code is hard to follow. Please give it a name that says it is the iBeacon view of the scanned device. Behaviour must not change. Similar numbered names in other screens are being cleaned up at the same time.

The loop goes over every device in `mDeviceStore`. For each one that `BeaconUtils.getBeaconType` reports as IBEACON, it wraps the device in an `IBeaconDevice`. It keeps only beacons whose upper-cased UUID equals `BLUEUDID1`. It skips any beacon whose "UUID|major|minor," key already appears in `deviceCode`, and for the rest it builds a `DeviceDesc` from that key and `rssi`. Nothing is wrong with this logic. The problem is the local name `device2`: with `deviceLe` and `d` also in scope, it reads as a second device, not as an iBeacon view of `d`. I'm renaming it to `iBeacon`, which matches the type it holds.

This is a rename of one local variable only. Every use sits in the UUID check, the duplicate check and the `DeviceDesc` constructor call, so those lines and the declaration change and nothing else does. The key string and the `continue` logic stay exactly as they are. I'll check that no other variable in that scope is already named `iBeacon`. No new test is needed, because behaviour is unchanged. An existing dedup test, if there is one, should still show that a repeated UUID|major|minor produces only one entry.